The pull-to-refresh handler for the maintenance station list implements the library's refresh interface through single-letter names. The interface is `i`, the callbacks are overloaded `a` and `b`, and the helper checks are `c.a_` and `d.c`. From those names alone nobody can tell which method starts a refresh, which loads the next page, or which check is for pulling up and which for pulling down.

The handler should use the library's descriptive interface, callback and helper names, and behave exactly as it does today. The same should hold for the sibling refresh handlers, so they stay consistent.

Right now StationListRefreshHandler implements `in.srain.cube.views.ptr.i` with two pairs of overloads. The one-argument `a(frame)` is the load-more callback. It advances the page and requests it, but only when the activity's itemType is 2. The one-argument `b(frame)` is the refresh callback and resets state for itemType 1, 2 and 3. The three-argument `a` and `b` are the gate checks. They delegate to `c.a_` and `d.c`, and they pass `activity.mStatoinList` rather than the supplied content view. The meaning lives only in comments, and the file's header comment has to explain which letter does what. That is a clear sign the names do not carry their meaning.

I will switch the handler to implement `PtrHandler2`. It will use `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` and `checkCanDoRefresh`, and the checks will call `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. I prefer renaming in place to wrapping the old interface in an adapter. An adapter would keep the unclear names alive and leave two ways to express the same thing. The sibling handlers get the same renames in the same step, because a half-converted set would be more confusing than either state. Those siblings are StationRefreshHandler, AlarmListRefreshHandler, PullRefreshHandler and DefectsRefreshHandler. The remaining users of the old names still need a look.

The mapping is where mistakes are easy. The three-argument `a` used `c.a_`, so it becomes `checkCanDoLoadMore` with the pulled-up helper. The three-argument `b` used `d.c`, so it becomes `checkCanDoRefresh` with the pulled-down helper. Swapping them would silently invert the gestures. The bodies must not change. That means keeping the itemType branches, the page increment before the request in load-more, and `mStatoinList` as the view handed to the helpers. The file's header comment and the inline comments that cite `c.a_` and `d.c` should be updated to the new names too. This file fully qualifies the library's interface and helper classes instead of importing them, and I will keep that style.

A test should pin down the behaviour that stays the same. A pull-down on the list at its top should reach the refresh callback. A pull-up at the bottom should reach load-more, which advances `mCurrentPageNumber` only for itemType 2. A refresh with itemType 2 should reset the page so that the next load-more asks for page 2. Both checks should consult `mStatoinList` regardless of which content view the frame passes.